In DirectoryTreePanel, the field that holds the tree's PopupMenuHandler is called typeAheadSearch, which suggests a type-ahead search feature that isn't there. This misleads anyone reading or maintaining the panel. The field's name should say it is the tree's popup menu handler, with no change in behaviour.

The panel builds a PopupMenuHandler for the JTree in its constructor, passing the plug-in, the tree, "File" and true. It stores that handler in a field named typeAheadSearch and calls dispose on it in close, after detaching selectionListener from the tree. The object really is a popup menu handler. The name was probably left over from an earlier idea or copied from elsewhere, and anyone reading close() would think a search helper is being torn down.

I'm renaming the field to popupMenu, matching its type. The three places that use it are the declaration, the assignment in the constructor and the dispose call in close. All three change together so the file still compiles. The field is private, so no other class depends on the name. Behaviour is unchanged: the same handler is created and disposed at the same points, so there is no new logic for a test to pin down.